The task fragment reads the install time through the separate DeviceInfo2 helper, while everything else uses DeviceInfo. That leaves two overlapping device-info utilities. I want install-time lookups consolidated on DeviceInfo so DeviceInfo2 can be retired, and the guide task must keep appearing under the same conditions.

TaskFragment2 adds the "Guide" task key under several conditions. The fancykey package must not be installed, the guide task must be enabled, and the tutorial must not be finished. The last check is that the current time minus the app's install time is under 1000 * 60 * 60 ms. That install time is the one call that goes through DeviceInfo2.getInstallTime(getContext(), PrefsManager.getPackageName()), even though DeviceInfo is already imported and used in this file. So this call site alone depends on the second helper.

I'll point the call at DeviceInfo.getInstallTime with the same arguments and drop the DeviceInfo2 import. That needs DeviceInfo to offer getInstallTime with the same signature and meaning, and I still need to confirm that, or move the method there. I'm not adding a wrapper or aliasing the class. DeviceInfo2 can only be deleted once I've searched the project for any other users. A test should pin down that a fresh install within the hour still shows the Guide task and an older install does not.